Several actors and screens keep a field that only holds a copy of `this`, such as `self` in ParentIcon, and pass that copy around. This is noise, and it confuses readers about ownership. Touch handlers should pass the real instance directly, and the game should behave exactly as it does now.

In ParentIcon, the constructor assigns `self = this`, and `onTouchDown()` passes `self` to `menuManager.selectMenu`. The P2 subclasses IconSpaceship1ActorP2, IconSpaceship2ActorP2 and IconSpaceship3ActorP2 read the inherited `self` for `selectMenu2`. Because `onTouchDown()` is an ordinary method and not an anonymous class body, `this` there is already the icon, so the field does nothing. I can remove it and use `this`. Removing the field means every subclass that reads `self` must change at the same time, or it stops compiling. Probably a search for `self` across the other icon classes is worth doing.

The same pattern appears elsewhere. ParentSpaceshipActor has `_this`, Bullets has an unused `_this` and an unused `mg`, LevelSelectorActor has a local alias, and MainGame keeps `screen` for the anonymous listener in `show()`. Inside an anonymous listener, the qualified form such as `MainGame.this` or `LevelSelectorActor.this` works without an extra field. In MainGame, `menuOffset` is only a copy of `menuWidth`, so it can be inlined.

None of this should change behaviour. A useful test would check that touching a P1 icon still hands the same icon instance to `selectMenu`, and that a P2 icon still hands its instance to `selectMenu2`.